Brands are stored in a generic record whose fields carry unrelated meanings: the label holds the brand id, the detail holds the name, and the code holds the logo URL. Readers can't tell what a brand holds. Brands should read as brands, with id, name and logo URL named plainly.

Today the product JSON parser builds a TextRecord2 for the "Brand" object and puts the trimmed "Name" into its detail, then overwrites that with "BrandName" when both keys exist. BrandsLoader fills the same record through setLabel, setDetail and setCode, and BrandsView and BrandsAdapter read it through getLabel, getDetail and getCode, so each caller has to remember the mapping. I'm introducing a dedicated Brand type with id, name and logoUrl rather than adding comments or aliases on the shared record. That shared record probably serves other purposes, and renaming its fields would break them. Brand's logoUrl defaults to empty, so the adapter's contains("http") check keeps working when no logo is set.

In this parser only the type and the setter change. BrandName still wins over Name, and the trimming stays the same. The "BrandId" lookup still discards its value, and I leave that alone. StyleDetails must accept Brand, and the other consumers switch types together. A test should check that a Brand object with both keys yields BrandName as the name, and that one with only Name keeps the trimmed Name.